In the drug (variety) search screen, a new keyword entered after scrolling to load more results is sent to the server with the page index left over from the earlier keyword. The new search then begins partway through instead of showing its first page. A new keyword should always list its results from the first page.

In onEditorAction, both the IME_ACTION_GO and IME_ACTION_SEARCH branches read the keyword and start a fresh mList. They then call getPzList with Integer.toString(index). The old comment says index is sent as it stands: 0 before any response, otherwise the last index the server returned. So once a load-more has moved index forward, the next keyword is sent with that index and its first rows never appear. Clearing mList alone does not fix this, because the request itself asks for the wrong page. I reset index to 0 in both branches, just before the request. That keeps the reset in the place that defines a new search. The load-more path should still advance index on its own.

The enterprise, article and policy search screens have the same pattern, so the same reset belongs in each of them. The temp variety screen also needs it. A test should search one keyword, load more until the row count grows past the first page, then search a different keyword and confirm that its first page is what gets listed.